The login popup always opens on the fixed publisher host, even when the app is pointed at another backend through the valnomex.backend system property. It should follow that override like the other API calls, so login works against a local or test backend.

Today `run()` builds the `WebviewPopup` from a literal login URL on the publisher host. `NetworkApi.BaseURL` and `ValnomexApi.baseURL` now go through `ValnomexApi.backendOr`, so the login page is left behind. When the property is set, login would still hit production while every other request goes to the override. I could reuse `ValnomexApi.baseURL`, but its default host differs from the login host. So I pass this call's own publisher default to `backendOr` and append the path. That way the unset case builds exactly today's string.

`backendOr` appends "api/v10/" directly to the property value. A backend given without a trailing slash would produce a malformed URL here, as it would everywhere else. The property is read each time `run()` executes, not fixed at class load like the static fields. A test should check both cases. With the property unset, the URL must equal the current literal. With it set, the URL must start with the backend plus "api/v10/".